Wifi and mobile data that I switch off come back on by themselves. If I turn them off with the app's toggles, a later battery update or closing the app turns them back on. If I turn them off somewhere else after the app saw them connected, taking fast charge mode off turns them back on too. The app should only restore a radio that was actually connected when fast mode went on. Anything the user turned off on purpose should stay off. Tests should cover both paths, and the existing "restore after fast mode" test should still describe a real scenario.

Today the activity keeps two flags, wifiCheck and mobDataCheck, that say whether to bring wifi or mobile data back later. Going by its own comment, checkNetworkStatus only ever sets them to true and never resets them. So once the app has seen wifi connected, wifiCheck stays true for the life of the activity. The toggle handlers call wifiManager.setWifiEnabled(false) and turnOnDataConnection(false, ...) but leave the flags alone. When fast mode ends, or when onDestroy runs, the stale true flag turns the radio back on. That is the bug the user sees.

I'll fix it in two places. First, checkNetworkStatus should write both branches, setting each flag to match the connection state it just read. Then the flags reflect the moment fast mode goes on, not some earlier moment. Second, the off branches of the wifi and mobile data toggles should clear their flag, because switching off by hand means "don't bring this back." I could instead have the restore code check the radio's current state, but that can't tell a radio that fast mode turned off from one the user turned off. The flags are the right place to record intent. The exception path in checkNetworkStatus still leaves the fields as they were, which is the existing behaviour, so I'm only trimming the comment that says the flags are never reset.

The old fastModeOnWithWifiOff helper set wifiCheck = true directly and disabled wifi before fast mode went on. After the fix, checkNetworkStatus would overwrite that flag, and anyway the setup no longer matches the real case. It should mark wifi as connected through the shadow ConnectivityManager, turn fast mode on, and only then disable wifi. I'll add a small network(type, connected) helper that installs a ShadowNetworkInfo. The "more" test can use it in place of its inline setup.

The new test needs to pin down both paths. In the first, wifi is connected at launch, the user turns wifi and data off with the toggles, then a discharging battery broadcast and controller.destroy() run, and wifi plus both toggles must still be off. In the second, the device is plugged in and relaunched, wifi and mobile are turned off and marked disconnected before fast mode goes on, and fast mode is toggled on and off. No "Want to turn Off Mobile Data..?" dialog should appear, and wifi must stay disabled afterward.